HardwareInfo depends on an unclear helper type, i.w.d.g_2, as the marker parameter of its mask constructor. The entity classes should instead use the standard Kotlin runtime types with readable names. That makes the code understandable and lets it build against the regular library.

HardwareInfo has a four-argument constructor (name, desc, mask, marker). It swaps in an empty string for name when bit 1 of mask is set, and for desc when bit 2 is set. The no-arg constructor calls it with mask 3, so neither field starts out null. The marker parameter is typed as i.w.d.g_2, an unclear name that is only ever passed as null. It plays the role Kotlin's DefaultConstructorMarker plays in synthetic default-argument constructors, so I am replacing it with kotlin.jvm.internal.DefaultConstructorMarker and leaving the mask logic untouched.

The sibling entities get the same treatment. j_2.d becomes Intrinsics.checkNotNullExpressionValue, and g_2.D becomes StringsKt.contains. Any callers elsewhere that pass a g_2 cast to this constructor probably need updating too, and that still needs a check. A test should confirm three things:
- new HardwareInfo() yields empty name and desc.
- The two-argument constructor keeps its values.
- Masks 1 and 2 blank only their own field.